The web view fragment is out of step with the rest of the SDK. The shared ad-callback interface, the ad data model, the script bridge, the loading drawable and the base-URL helper now live under different names and packages, so the fragment no longer matches what the SDK calls or what the video dialog expects to receive. Bring the fragment in line with the current shared types, as the browser activities are being aligned, so that it builds again and behaves as before: same callbacks to the page, same start URL, same video dialog launch.

Today WebViewFragment implements AdCallbacks and ActivityAdHost, but its overrides use names like onMessage (two overloads), onPairReport, onEmpty, onDone, onVisible and onStatus. Most of them only forward to ResultSender or run the resume-reload logic; the one-argument onMessage is empty and the two-argument one builds a url from msg and type. The browser activities had their own names for the same hooks, such as onConfigLoaded, onPageReady and onStatusReport. The interface is now consolidated, and the other hosts are moving to onConfigReady, onResumeReload, reportStatus and onAdAction, with AdCallbacks imported from adcallback. Because each method carries @Override, the fragment simply stops compiling until its names match. That is useful, because it means no hook can quietly become dead code.

So I rename the overrides to the interface's names and leave every body as it is. The two-argument onMessage becomes onEvent and still builds its url from msg and type. The one-argument onMessage becomes onConfigReady and stays empty. onPairReport, onEmpty, onDone and onStatus become reportPair, reportEmpty, reportDone and reportStatus, still calling ResultSender with the webView. onVisible becomes onResumeReload and keeps its resumed guard and visitCount > 0 check. I should confirm against the interface itself that each old method maps to the new one I think it does. The names changed a lot, and matching them by signature alone could pair the wrong two, especially the single-String ones.

The ad data model is the part with real behavior behind it. The fragment parses the JSON into a VideoAdInfo and hands it to the video dialog through an Intent. VideoDialogActivity now reads its serializable extra and casts it to AdData from adlib.core.video.reward.request.model. If the fragment kept sending VideoAdInfo, that cast would fail. The activity swallows the exception and returns, so the dialog would just show nothing. Building an AdData with jsonToObject, as the other hosts now do, keeps the sender and the receiver on one type. I prefer this to any conversion layer between the old bean and the new one; a single model avoids the mismatch entirely.

The remaining moves are mechanical. ScriptBridge now comes from app.sdk.core.feature.js.bridge and LoadingDrawable from the loading package, matching WebBrowserActivity. The base URL for getStartUrl comes from ServerConfig.getBaseUrl() instead of UrlHelper. The fallback logic stays the same: with no cached URL in MMKV it returns the base URL plus the decoded suffix, otherwise url. I need to check that ServerConfig.getBaseUrl returns the same value UrlHelper did. The anonymous callback near the account handling now needs onFailure in place of onError. It is probably the account listener's callback, which reports onSuccess or onFailure. Its body is empty either way.

Elsewhere, WebBrowserActivity renames getActivity to getHostActivity. That is an ActivityAdHost method, so the fragment probably needs the same rename. I should check whether it overrides it; a Fragment's own final getActivity would clash otherwise. Any other implementers of AdCallbacks need the same renames too, and those still need a look.

A test should pin down a few things. Every SDK callback must reach the fragment under its new name, with ResultSender called the same way as before. The video dialog must receive an AdData extra it can cast, given valid ad JSON. getStartUrl must still return the base URL plus suffix when nothing is cached. onResumeReload must reload only on the first call after a visit, while resumed is false and visitCount is positive.